The search fragment in the NP reader does not line up with the standard Fragment API. Its lifecycle overrides use short names that are unclear, such as a(), c() and X(), in place of onCreateView, onCreate and onDestroy. Its calls for the context, the host activity and string resources (n(), f(), g()) are just as unclear. As long as that holds, the screen cannot be relied on to build its view, fill the results list or hide the keyboard. The fragment should build and behave as an ordinary Fragment, with the same search behaviour as now.

Today SearchFragment overrides methods named a(), c() and X(), all marked @Override. It reaches its context through n(), its host activity through f(), and string resources through g(). setupResults builds a LinearLayoutManager from n(). It casts f() to NPMainActivity and gathers table of contents, glossary words and notes in that order. It passes f() into SearchResultAdapter. The focus listener and the search method both get the InputMethodManager through n(). The result count text appends g(StringResources.np_search_result). The names carry no meaning, and they probably don't resolve against the Fragment class we build with. If so, the @Override annotations fail and the framework never calls the view-inflating method, so nothing on this screen works.

The fix is to use the real API names. a() becomes onCreateView, c() becomes onCreate and X() becomes onDestroy. n() becomes getContext(), f() becomes getActivity() and g() becomes getString(). I'm keeping every call site and argument the same so behaviour is untouched. I could go further while I'm here, for example caching the NPMainActivity cast once in setupResults or reading INPUT_METHOD_SERVICE from Context statically instead of through an instance. I'd rather keep this a pure mapping so it's easy to check against the other fragments. onCreate and onDestroy only call super, and I'm leaving them as they are.

The edge cases stay the same as today. getContext() and getActivity() can return null if the fragment is detached. The focus-change listener and the search call would then throw, just as they already would with the old accessors. The cast to NPMainActivity still throws ClassCastException if the fragment is hosted elsewhere. The count text stays empty when the trimmed input is empty. Otherwise it shows the adapter's count, a space and the resource string. Filtering publishes later, so the count isn't ready when the filter call returns. Nothing about that changes.

The same mapping is needed elsewhere, because other fragments use the same short names. SurveyGridQuestionFragment, TableOfContentsFragment and SessionInstructorFragment also need m() turned into setArguments, l() into getArguments, and Y() and Z() into onPause and onResume. The LinearLayoutManager calls b() and c() in the grid question fragment need their real setter names too. I'll also need to search the rest of the project for leftover single-letter Fragment calls, probably in more files than these.

A test should attach SearchFragment to an NPMainActivity and confirm that onCreateView inflates the layout. It should check that the results list holds contents, then glossary entries, then notes. It should check that the count text is empty for whitespace-only input and shows the count followed by the resource string once results arrive. It should also check that losing focus on the search input hides the soft keyboard.